A template with a description but no explanation explains every trap with the values of whichever trap happened to arrive first. The first result is kept and reused, so the second trap shows the first trap's port. Also, when a $-substituted varbind value contains braces or single quotes, formatting breaks or garbles the text. Each trap should be explained with its own values, and those values should appear exactly as sent.

In `getExplanation`, when `m_explanation` is null the code falls back to `getDescription(trap)`. That call formats the description with this trap's values, and `getExplanation` stores the result in `m_explanation` and returns it. From then on every trap gets that first formatted string. Instead, the fallback should return the unformatted description pattern via `getDescription(isRMONAlarm(trap.getNotifName().toString()))` and store nothing. I infer that the caller formats the returned pattern per trap, but I still need to confirm that path. Templates with an explicit explanation keep their current behaviour.

The second problem is in the formatting helper. There, `HPOVTrapFormatter.substituteVariables` rewrites the pattern before `MessageFormat.format` runs. Any `{`, `}` or `'` in a varbind value therefore becomes pattern syntax, which can throw or silently drop text. I will run `MessageFormat.format` on the original pattern first, then apply the $ substitution to the result. That way substituted values are never parsed. I'd rather do this than escape each substituted value, because escaping would mean reaching into the formatter. The javadoc for `replaceHPOVVars` needs to say the substitution now happens after the {n} formatting. Tests should pin down two cases. First, two traps through the same description-only template produce "Port 1" and "Port 2". Second, a `$1` value of "{uplink}" comes out literally.